In the teacher licence activity, several local names are cryptic abbreviations or too generic to read easily. The back-button view is called iView, the user-interfaces helper is called uI, and both upload/save callbacks name their payload obj. Anyone reading or reviewing this screen has to stop and work out what each one holds. The request is to give these locals and parameters descriptive names so the code explains itself. This is a readability cleanup only: the screen's behaviour, the requests it sends and the toasts it shows must stay exactly the same.

Right now onCreate finds the left title icon and stores it in iView, then attaches a click listener to it. In the confirm handler, once both mLisensePictureUploaded and mIdPictureUploaded are true, it creates a UserInterfaces instance called uI, registers an IServerInterfaceCallBack on it, and calls changeTeacherInfo with mOriginalLisensePicturePath, mOriginalIdPicturePath and the stored teacher introduction. There is also a separate upload callback that casts its obj argument to String and stores it in either mOriginalLisensePicturePath or mOriginalIdPicturePath, depending on mTakeLisensePic. Nothing here is broken. The names just hide meaning: iView says nothing about the icon's role, uI is easy to misread, and obj gives no hint that it is the server's result.

My plan is to rename each identifier in place. iView becomes backIcon, since the trailing comment calls it the left button and its listener handles leaving the screen. uI becomes userInterfaces, matching its type. obj becomes result in both onRequestFinished implementations. I considered changing the IServerInterfaceCallBack interface itself so implementors get a better parameter name for free, but that reaches into other files for what should be a single-file cleanup. Java does not require an override's parameter names to match the interface, so renaming them only here is enough.

The thing to watch is completeness inside each scope. Every use of uI has to move together: the setOnRequestFinishedListener call and the later changeTeacherInfo call. Both casts of obj in the upload callback, one in each branch of mTakeLisensePic, have to become result. The first callback's body reads errInfo, pathPrefix and the path fields, and as far as I can tell it does not read obj, so renaming that parameter should have no effect there. I will confirm that before compiling. None of the new names should shadow a field.

There is no behavioural change to test. A successful compile is the main check. A quick manual pass should confirm that the back icon still responds, that uploading each picture still shows its preview, and that saving after both uploads still shows the success toast.